In SearchFragment, the boolean parameters of two private helpers have names that hide what they do. In addTagViews, `type` picks between the history tag bar and the hot tag bar. In performSearch, `reload` means "log the typed keyword and save it to history", and `search` turns on the view model's lite mode. `reload` is especially confusing because the function also calls reload() unconditionally. Anyone reading or calling these helpers has to dig into the body to learn what each flag means. Rename these parameters so their purpose is clear, with no change in behaviour.

In addTagViews the boolean `type` makes two choices. When it is true, the tag gets the recommendColor text colour and a colorLightWhite round background, and a click logs "历史搜索". Otherwise the tag gets the hot-tag styling and a click logs "热门标签". The KDoc already says true means the history tag bar, so the name `type` adds nothing. In performSearch, `reload` gates two things: the "点击搜索（已输入）" tracking event and viewModel.saveSearchHistory. The `search` flag is assigned straight to viewModel.isLiteMode. Neither name matches what the flag controls. `reload` also collides with the reload() call at the end of the function, which runs no matter what the flag is.

I'll rename `type` to fromHistory, `reload` to saveKeyword and `search` to liteMode, and update every use inside the two bodies plus the KDoc text. I'm keeping plain Boolean parameters instead of bringing in an enum or splitting the functions. The aim is readability without touching behaviour or the call sites' structure. An enum for the tag bar would be a larger change than this issue needs. The name liteMode matches isLiteMode on the view model, which ties the two together clearly. Behaviour stays exactly the same: the same conditions, the same tracking strings, and the same order of setting isLiteMode and keyword before reload().

Since these are Kotlin parameters, callers that pass the values positionally are unaffected. Any caller that uses named arguments, such as `reload = true` or `type = false`, stops compiling until it is updated. I still need to search the fragment for every call to addTagViews and performSearch and fix any named arguments. The helpers are private, so only this class can call them. I also want to avoid any shadowing confusion. With the parameter no longer called `reload`, the final reload() call plainly refers to the method, which was easy to misread before.

For tests, this is a pure rename, so the main check is that the project compiles and existing behaviour holds. A test could confirm that an explicit search saves the keyword to history and sends the "已输入" event while an as-you-type search does neither. It could also check that isLiteMode follows the liteMode argument, and that history tags get the history styling and click event while hot tags get theirs.